The product screen has several stale-state bugs. Tapping the search icon crashes the app if the collection hasn't loaded yet. The cart list keeps its old contents after the cart is emptied. When the shopper switches variant options, leftover availability data from the previous variant carries over. The screen can also show the wrong availability for the newly selected variant. The screen should never crash on search, and cart and availability information should always match the cart's current state and the variant actually selected.

Right now the search click handler reads collection.getTitle() with no check, so a tap before the collection arrives throws a null pointer exception. The simplest fix is to ignore the tap until the collection exists. In the cart observer, cartProductModelList is only assigned when the incoming list is non-empty. Once the cart is emptied, the field still holds the last non-empty list, and anything that reads it later sees items that are gone. Assigning it before the emptiness check keeps it in sync in both branches.

clearCartData resets most of the per-variant lists but leaves availableitem and notavailableitem alone. Those two then build up across option changes, so I clear them alongside the others. When a new variant option arrives, the code clears cart data but never rebuilds the cart details for the new selection. I call setCartDetails(productModel) right after clearCartData, before the firstitem branch. I still need to check that setCartDetails does not depend on firstitem or on the lists that processVariants fills later. Also, when the variant loop matches itemid, cart_isavailable is not updated, so the availability flag can belong to an earlier variant. I set it from that variant's isAvailableForSale().

Tests should cover four things. Tapping search before the collection loads should do nothing and not crash. Emptying the cart should leave cartProductModelList empty. Switching between an available variant and an unavailable one should flip cart_isavailable and leave no entries in availableitem or notavailableitem from the earlier variant. Repeated option changes should not grow those lists.